The Robolectric redeem tests leak process-wide state from one test to the next. The app keeps its Toothpick scopes and the default EventBus in statics, and these survive between tests in the same sandbox. Each test needs to start as a fresh process would, including the first test of each class. We also want to add tablet-hub and phone redeem-by-name tests. Those tests need a way to reach a ViewPager page's view and to follow the activity the app starts next.

Today `endProcess` stops the app driver and nulls EventBus's `defaultInstance` through ReflectionHelpers. That resets the bus but leaves Toothpick's scopes in place. Those scopes are static too, so bindings from one test's application can leak into the next test of the same sandbox. I'll call `Toothpick.reset()` alongside the bus reset. I'll also pull both into a separate `freshProcess()`, because a test class can't assume it starts clean: another class may have run earlier in the same sandbox. Each test class then calls it from a `@BeforeClass`, and I add that to PhoneRedeemByCodeTest as well. `endProcess` keeps its null check on `app` and then delegates, so teardown still works when setup failed.

The new tablet and name tests need two helpers. The first, `page`, looks through the support fragment manager's fragments for an instance of the given class and returns its view. It fails with an AssertionError that names the class, because a ViewPager keeps several pages alive and an id lookup on the activity could be ambiguous. The second, `next`, waits through `started()`, asserts the component class name matches the expected activity, and opens it with `AppDriver.open`. The tests themselves should pin down what matters. Running a class after another in one sandbox must not see stale scopes. Routing to RedemptionSearchResultsActivity should fail loudly if the wrong activity starts.